When the count query for the new-accident title fails after the NYinjury database has been opened, for example because the myinfofirst table is missing, the database handle is never closed. Open handles should not leak on the failure path; the "New Accident1" fallback should stay.

Right now the handler declares selectdb inside the try block. It opens NYinjury with mode 0, compiles a COUNT(*) over myinfofirst and closes the database only after simpleQueryForLong succeeds. If compileStatement or the query throws, the empty catch swallows the exception. The handle then stays open, because the variable is out of scope and nothing else closes it. count stays 0, so the title falls back to "New Accident1", and that part should remain.

I'll declare selectdb as null before the try, assign it inside, and in the catch close it only if it is non-null, since openOrCreateDatabase itself may be what threw. A finally block would also work, but the success path already closes the handle, so closing in the catch keeps the change small. The same pattern appears in the sibling activities, which get the same fix. A test should create no myinfofirst table, trigger the dialog, and then check that no databases remain open and the suggested text is "New Accident1".